The activity constant named NONE and the loading method named showLoading are misleading. NONE looks like a generic sentinel but is the no-flags value, and showLoading is also called with false to hide the dialog. Rename both across the QR scanner and animal search screens so call sites read correctly.

QrScannerStateObserver copies QrScannerActivity.NONE into a local called noFlags. It then calls showLoading(true) on Loading, and showLoading(false) on both Success and Fail. The method takes a boolean and both shows and dismisses the reused LoadingDialogFragment, so the name only fits half of its uses. The constant's real meaning only shows up in the local variable name. I am renaming them to NO_FLAGS and setLoading. Wrapping each call in separate show and hide methods would double the API for no gain. The boolean setter matches how every observer already calls it.

The renames are in QrScannerActivity, SearchAnimalActivity and RegisterHerdActivity. QrResultCallback, SearchAnimalObserver and the herd listeners must all switch to the new names. Comments that mention showLoading also need updating. Behaviour does not change: the isAdded guard still prevents double show and stray dismiss. Other references to NONE or showLoading still need a search. Tests only need to confirm it compiles and that the dialog still toggles on Loading, Success and Fail.